When access to an event is refused, several presenters (email login, OTP login, profile details, main container, social profile) each carry their own copy of the logic that turns the server's error body into a denial message. This should live in one place so the message stays consistent across these screens and fixes apply everywhere.

Today the LoginEmailPresenter failure branch reads res.errorBody().string() and parses it with Gson into ErrorResponse, catching JsonParseException. It then picks a message. If no details are present it shows R.string.something_went_wrong. If the details equal "Attendee Limit Reached", ignoring case, it shows R.string.attendee_limit_reached. Otherwise it shows the details text as sent. The same block appears almost word for word in LoginOtpPresenter, ProfileDetailsPresenter, AppMainContainerPresenter and AppProfileSocialPresenter. Apart from variable names and comments, ProfileDetailsPresenter also reads the body before the try and picks the details with a ternary.

I'll move that logic into a static helper on CommonUtils that takes the context and the raw error body string and returns the message. Each presenter then passes the result to view.showAlertAccessDenied. I'm passing the string rather than the response so the helper doesn't depend on Retrofit types, and IOException from string() stays with the callers' existing catch. Once this is done, the Gson, JsonParseException and ErrorResponse imports in this file probably become unused and need a look. Tests should cover the helper with three inputs: malformed or empty JSON, which should give the fallback message; a mixed-case "attendee limit reached", which should give the localized string; and any other detail text, which should pass through unchanged.